The common dialogs (edit, check, tip, list, choice) call helpers under unclear short names such as U(), R(), ButterKnife.f, ScreenUtils.h(), z_2.w and AppExecutors.runDelayed. These don't read as the real DialogFragment, ButterKnife and utilcode APIs, so the code is hard to follow and may not build against those libraries. The edit dialog should call the real APIs by their proper names. Sizing, cancel behaviour, dismissal and the delayed keyboard pop-up must stay exactly as they are now.

CommonEditDialog gets its dialog through U() and closes itself through R() in dismissDialog. It binds views with ButterKnife.f. In onResume it sets the window width to ScreenUtils.h() minus z_2.w(60.0F), the height to WRAP_CONTENT, and makes the dialog cancelable and closable by an outside tap. After setting the input selection, it schedules showKeyboard 200 ms later through AppExecutors.runDelayed. From how they are used, these calls probably mean getDialog(), dismiss(), ButterKnife.bind, ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. The names themselves are unclear, and a reader has to guess that.

I am renaming each call to the API it stands for and changing the z_2 import to ConvertUtils. I am not adding local wrapper methods named U() or R(): those would keep the unclear names alive. The sibling dialogs (check, tip, list, choice) need the same renames, and the list and choice adapters need setOnItemClickListener and setList in place of l2 and f2. The delayed keyboard call becomes AppExecutors.postToMainThreadDelayed. I still need to check that AppExecutors has that method and that it runs on the main thread, because showKeyboard touches views.

Behaviour should not change. The guard in dismissDialog still checks isShowing before dismissing, and the 60 dp margin, WRAP_CONTENT height and both cancelable flags keep their values. A test should check these things: the window width equals the screen width minus 60 dp converted to pixels; back and outside taps close the dialog without a callback; dismissDialog does nothing once the dialog is no longer showing; and the keyboard appears after the 200 ms delay.